When the Oracle metadata scanner loads tables only for table selection, it should read each object type in each schema once. It should not page through the tables in batches the way the column scan does. Only the column scan should keep the batched loop.

Inside the loop over each schema's object-type lists, I reset the paging state: QUERY_CONDITION_LOOP_FROM_INDEX goes to 0, QUERY_CONDITION_LOOP_MAX_COUNT to queryBatchLimit, and QUERY_CONDITION_CONTINUE_LOOP to true. Then a do-while runs, and its body branches on loadForTableSelection. Because the continue flag always starts as true, a table-selection load enters the loop expecting to page. The paging only makes sense for the column scan. I probably need to check how the loop condition and body update that flag on the table-selection path, but selection does not need batching.

The smallest fix is to start the continue flag as !loadForTableSelection. A do-while still runs its body once, so selection gets exactly one pass, and the column scan keeps its current paging behavior. I would rather do this than add a separate selection branch outside the loop, because the loop body already handles both modes. A test should show that a selection load runs the body once per object type per schema, and that a column scan still pages through to the end.